When a picked content Uri can't be opened or its copy fails partway, the code still returns the cache file it created, which is empty or truncated. That file then gets uploaded as if it were the real one. A failed copy should make the upload fail visibly rather than send bad data.

Right now the method builds a File in the app cache dir named from the current time and the display name. It opens the content resolver's stream and a FileOutputStream in a try-with-resources and copies in 8192-byte chunks. If openInputStream returns null, it returns early with `out`. The output stream has already created that file, so the caller gets an empty file. If the read or write throws, the catch only prints the stack trace, and the partial file stays on disk and is still returned. In both cases the caller can't tell success from failure.

I'll make the null stream throw an IOException so it goes down the same path as any other copy error. In the catch, I'll delete `out`. The method's signature and its return of `out` stay the same, so callers don't need to change. A caller that checks existence, or an upload that reads the file, will then fail on the missing file. Probably each caller's handling of a missing file still needs a look. A test should check that a null stream and a stream that throws mid-read both leave no file at the returned path, and that a normal copy keeps the full contents.